Logging in the networking service goes through the older LogUtils helper, while the codebase is standardizing on Logger2 under com.meituan.banma.base.common.log. The risk-availability message and the DNS host-to-addresses message in BaseRetrofitService should go through the standard logger at info level. The text and tags ("BaseRetrofitService", "BasenetLogcat") stay as they are. Mixed loggers make output inconsistent and block retiring the old helper.

BaseRetrofitService imports com.meituan.banma.base.common.log.LogUtils and calls LogUtils.log in two places. In the constructor path it logs the result of RiskSdk.isAvailable under the tag "BaseRetrofitService". In the DNS lookup it logs the resolved host addresses under "BasenetLogcat" before reporting them to DnsMonitorService. The same migration is under way elsewhere: LoggerFactory, DialogUtils, NetSceneConfigModel, ModelExecutorManager and others are moving from LogUtils to Logger2 static calls. This class needs to follow, or it will keep depending on the old helper.

I'll swap the import and turn both calls into Logger2.info. LogUtils.log carries no explicit level. Of the levels the other call sites use (info, debug, error), info fits best, since both messages are routine diagnostics rather than errors. I keep the tags and message strings unchanged so anyone grepping logs still finds them. The DNS-reporting logic and the riskAvailable branching that adds MtRetrofitCandyInterceptor are untouched. I still need to check that Logger2.info takes (String, String) the way the other call sites suggest, and that no other LogUtils reference is left in this file. A simple check is that the class compiles with only the Logger2 import and that both messages still appear at info level with the same tags.